Several helper methods in EntityVersioningUtil assign a query result to a local variable, such as dcs or orgs, and then return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the query result directly and behave exactly as before.

Two methods in EntityVersioningUtil follow the same pattern. One queries bcm_model by id. The other queries bcm_entitymembertree for rows with a non-null namechangerds.nameexpdate. Each stores the DynamicObjectCollection from QueryServiceHelper.query in a local and then returns that local. Nothing else reads the variable, so it serves no purpose. I will return the query call directly. The entity names, select fields, filters and argument order stay exactly as they are, so the returned collection is the same. The QFilter array and the QFBuilder setup stay untouched.

The same cleanup also applies to the other helper classes with this immediately-returned-local pattern, such as QueryDimensionServiceHelper, ReportServiceHelper and DimensionServiceHelper. It is purely mechanical, so I am not renaming, reformatting further or refactoring anything nearby. No new test is needed. Existing callers should see identical results, and a compile plus the current tests covering these queries is enough to confirm nothing changed.